The SDK reports every result to the game's listener with a bare number as the tag: 1 for init, 2 for login, 3 for payment, 4 for logout, 6 for purchase updates, 7 for a ban and 8 for VPN use. These literals are scattered across the SDK entry class, the payment activities, the web view and the initializer. That makes the code hard to read and easy to get wrong. Every call site should use the named codes that the listener interface already documents, and the listener's parameters should have clear names. The numbers the game receives must not change.

Right now every path that reports to the game passes a raw integer as the first argument of onSuccess, onFailed or onQuit. Payment failures and successes pass 3 in many places: the order callbacks, the billing listener's onError and onConsumed, onVerifySuccess, and the Google and Samsung bridge activities. Login uses 2, both on success with the signed info JSON and in LoginFail, where every failure goes out as 2 with code 204. The web view also sends 2 with code 106. Logout uses 4, the initializer uses 1 with codes 201, 202 and 203, a ban calls onQuit with 7, the VPN dialog's quit button uses 8, and purchase updates set msg.what to 6. The comments around these calls say "tag 2", "tag 3" and so on, which shows that the numbers carry meaning the code itself does not express.

The need is readability and consistency. IMSListener's doc comment already says the first argument is one of its codes and mentions PAY by name, so the named codes are probably declared there already. The call sites just ignore them. The parameter is also named m, and the failure code is named cd, so the interface gives no hint either. I want every call site to name the code it means, and the interface parameters to be tag and errorCode.

I considered a local set of constants in MSSdk or an enum. An enum would change the signatures of onSuccess, onFailed and onQuit, and games implement this interface, so that would break them. Constants local to MSSdk would leave the bridge activities, WebViewLayout and SdkInitializer on their own numbers, or force them to take their codes from the entry class, which they already import for its listener. Using the interface's own constants keeps a single definition that the game can see too, and it changes no types. Renaming the parameters is harmless for implementers, because Java does not bind by parameter name.

The main edge case is that the values must match exactly. I still need to check in IMSListener that INIT, LOGIN, PAY, LOGOUT, PURCHASES_UPDATE, BANNED and VPN_USING hold 1, 2, 3, 4, 6, 7 and 8. Games already switch on those numbers, and messageHandler relies on them too: it sets SdkConfig.loggedIn, shows the float and parses uuid and username when what is LOGIN, and clears loggedIn and hides the float when what is LOGOUT. If either value drifts, login state breaks silently. The purchase-update message needs the same care. The comment says messageHandler routes it by arg2 == 2, not by what, so arg2 stays as is and only the what value becomes named. The onFailed(-12, ...) call in the signing callback goes to a local callback, not the game listener, so I leave it alone. The error codes 201 to 204 and 106 are a separate axis and stay literal.

The other places that must change together are GPBridgeActivity, SamSungPayActivity, WebViewLayout and SdkInitializer. Each needs an import of the listener interface and every bare 1, 2 or 3 tag replaced. I should also search the rest of the project for remaining onSuccess, onFailed or onQuit calls with numeric first arguments, and for comparisons against what, so that none is missed.

A test should pin that the values reaching a recording listener are unchanged. Init success should arrive as 1 and a network failure as 1 with 201. Login success should arrive as 2, and LoginFail as 2 with 204. A payment error should arrive as 3, logout as 4, and a ban as onQuit with 7. It should also check that after a login success loggedIn is true, and after logout it is false again.